The like-list test covers only half of the follow button. Tapping a liker's row button follows them, but nothing checks what happens on a second tap, when the user is already following that person. That second tap should ask for confirmation with an "Unfollow" button, and confirming should actually stop following the liker. This should be pinned down so the unfollow path does not regress unnoticed.

Right now the LikeListTest scenario opens the "Liker" likes line on a wall card. It taps the row's btn_user_status, waits, then asserts that likeList.get(0).getUserStatus() reads "Following", and there it stops. The reverse flow gets no coverage: tapping the same button on a followed user. I expect the app to show an AlertDialog there and not unfollow straight away, so the test has to go through that dialog. Simply asserting on the status text after a second tap would skip the confirmation. I'll take the latest dialog from ShadowAlertDialog, cast it to android.app.AlertDialog, and get the positive button. I'll assert its label is exactly "Unfollow", then tap it through OnScreen, just like the other taps.

The result is saved in the background, so I'll poll with WallDriver.waitFor. The check queries the viewer's "following" relation and passes once no user in it has the liker's objectId. Any exception in the query counts as not yet done, so a transient failure doesn't end the wait early. It's better to check the backend relation than the row's label, because the label might change before the save finishes. Afterwards I'll leave with WallDriver.back on the list's toolbar so the activity state stays clean. I also need imports for AlertDialog, DialogInterface, Button and ShadowAlertDialog, and the class comment should mention confirmed unfollowing.